SpringProgressView reads its progress and background colours from its styleable attributes by hard-coded positions (0 and 1). If the attributes declared for the view are reordered or extended, the wrong colour gets applied without any error. The reads should follow the attribute names, so declaration order no longer matters.

Right now the constructor obtains the TypedArray for R.styleable.SpringProgressView and calls getResourceId(1, R.color.color_pink) for progressColor and getResourceId(0, R.color.progress_bg) for bgColor. A comment admits that these numbers are positions in the styleable. The aapt-generated R.styleable.SpringProgressView_progressColor and SpringProgressView_bgColor constants carry the same index, and they keep tracking the declaration if it changes. So I swap the literals for those constants. Keeping the literals and updating the comment would still be fragile. Nothing else changes: the defaults stay the same, the values are still resource ids that initPaints resolves, and recycle still happens inside the null check.

The positional part of the comment gets dropped, but I keep the note about resource ids. I'll do the same sweep in the other custom views that read attributes by index. A test should inflate the view from XML with both attributes set to different colours and check that each paint gets its own colour. A second case with the attributes omitted should check that the pink and progress_bg defaults apply.